The scrolling wheel widget carries features nothing uses: a wrap-around (cyclic) mode, a configurable number of visible rows, listeners for drag start and end, and a few accessors and remove methods. Each of these adds branches to drawing, touch handling and index logic, which makes the widget harder to read and to get right. The wheel should become a plain, non-wrapping picker that always shows five rows, stops at the first and last item, and reports only changes to the current item. Out-of-range selections should simply be ignored.

Right now WheelView keeps a visibleItems field with a default of 5, an isCyclic flag, an isScrolling flag and a second listener list for OnWheelScrollListener. The cyclic flag runs through most of the class. setCurrentItem wraps an out-of-range index modulo the count when cyclic and returns otherwise. getItemText does the same wrap. onTouchEvent checks it again on ACTION_UP before stepping, and applyOffset uses it to decide whether to stop at item 0 or count - 1 and whether to clamp the overshoot to half an item. The scroll-listener code sets isScrolling on the first ACTION_MOVE and clears it on release, firing onScrollingStarted and onScrollingFinished. None of this is needed for a simple bounded picker, and it roughly doubles the paths I have to reason about.

I want to delete the features outright rather than leave them in place with defaults. Keeping setCyclic or setVisibleItems with false and 5 would still leave every branch in place, and the point is to shrink the logic. So the row count becomes a private constant of 5 used in onMeasure and onDraw. isCyclic, isScrolling, the scrolling listener list, getAdapter, getVisibleItems, setVisibleItems, isCyclic(), setCyclic, removeChangingListener, and add/removeScrollingListener all go. addChangingListener and notifyChangingListeners stay, because change notification is the one callback that still matters.

With wrapping gone, setCurrentItem can use one guard: return if adapter is null or index is below 0 or at or above getItemsCount(). That also covers an empty adapter, since no index satisfies 0 <= index < 0. Because setCurrentItem now rejects out-of-range targets itself, the ACTION_UP handler doesn't need its own bounds check. It can compute currentItem plus or minus one and hand it over. At the ends the call just does nothing, and the offset is reset to 0 as before. getItemText becomes a plain bounds check returning null, which onDraw already skips. In applyOffset the loops stop unconditionally at item 0 and count - 1, and the half-item clamp always applies at those ends.

Edge cases I want to keep intact: dragging past the first or last item must clamp the offset to at most itemHeight / 2 in that direction and never change the item. A drag of more than half an item at the very end must not move or notify. onDraw still iterates from -half to half with half = 5 / 2 + 1, which is 3 rows beyond center on each side, so the rows partly visible above and below the five still draw when in range. setAdapter's existing reset when currentItem exceeds the new count is untouched.

Other code may still call the removed methods. Any setCyclic, setVisibleItems, getAdapter, removeChangingListener or addScrollingListener call sites need a look. The OnWheelScrollListener interface is probably left with no users and can likely be deleted along with its implementations. The class comment should drop the mention of scroll-start/finish notification and describe the fixed row count.

Tests should pin down several things. Measured height with a wrap-content spec is itemHeight times five plus vertical padding. setCurrentItem with -1, count, or a null or empty adapter leaves currentItem unchanged and fires no change listener. A valid change fires onChanged once with the old and new values. Simulated drags beyond either end stop at the boundary item, and releasing there does not step past it. A drag of just over half an item in the middle moves exactly one item in the expected direction.